The methods that build meter commands have names that say nothing true about what they do. The one that builds the 'Z' frame used for acknowledging is called sendEndSession, the one behind clearing statistics is called sendPoll, getTripData goes through sendDisable, and so on. Anyone reading the service layer, the response checker's notes or the tests has to map each name to its real meaning by hand, which invites mistakes. Each builder should carry the same name and parameter names as the service operation it serves. The bytes sent to the meter must not change.

Each builder in CommandBuilder wraps one command byte and an optional payload via Utils.buildCommand. The frames are fine; the labels are the problem. sendStatusRequest emits 83 and is used only by clearDailyStatistics. sendAcknowledge emits 97 but backs getCurrentRate, while the real acknowledgement is the 90 ('Z') frame named sendEndSession. sendCancel, sendNext and sendReadRequest are likewise attached to getters. The payload-carrying ones use placeholder parameters (a, b, c, value), so the order of the three configuration flags is only readable from the ApiService call site.

I considered leaving the names and adding comments, or renaming the ApiService side instead. ApiService is the public surface and its names already describe the meter operations. CommandBuilder is package-private, so renaming it is cheap. The simplest fix is to give every builder the ApiService method name it serves, with ackIt shortened to ack: ack, clearDailyStatistics, clearStatistics, disableMeter, enableMeter, getCurrentRate, getDailyStatistics, getConfiguration, getStatistics, getTripData, setExtras, setConfiguration and setRate. The parameters should become byPolar, byTheHour, byTheMile, and level with dependDistance. The flag comment should then name that order explicitly.

None of the encoding may move. Every command byte and payload stays as is. The clamp in the extras builder keeps negatives at 0 and values above 9999 at 9999, so %04d stays four digits. In the rate builder I drop the (byte) cast on the 48 literal. Because byte arithmetic is promoted to int anyway, the result is identical. The builder still does no range check on level. Out-of-range values are filtered only by ApiService.setRate, which sends only when level is between 1 and 8. I leave that split alone.

Callers need updating in step. Every sendCommand call in ApiService should switch to the new name. The ResponseChecker class comment lists builder names to explain which response codes match which command bytes, so it needs the new names. S600RulesTest calls sendEndSession and sendCount directly. I should also search the rest of the package for any other reference to the old names, since the compiler catches calls but not comments.

The tests should prove the rename is purely cosmetic. The frame test should keep asserting that ack produces exactly 2, 'Z', 0, the BCC 2 ^ 'Z', then 3. The extras test should keep checking "0000", "0042" and "9999" for -5, 42 and 12345 through setExtras. It would be worth one more assertion on setConfiguration's payload order, for example true, false, true giving "101", so the newly documented order is fixed.